The board skin code works, but most of its names describe something other than what they hold, which makes it hard to read and risky to change. The method that records cell and board size is named like a tap handler. The render method is named as if it draws pieces. The theme selection is called an animation frame, and the theme's default board and cell images are called densities. The two image slots of a board are called icons, foregrounds and backgrounds. I want names that say what each value means, with rendering and skin selection behaving exactly as they do today.

In BoardSkin, selectSkin picks a BoardInfo and, when followTheme is set, reloads if the cache's theme differs from the one last selected, then records that theme. The field holding that theme is called lastSkin and the cache value is frameIndex. drawPieces decides whether to re-render by comparing the surface generation, skin index, offsets and frameIndex with the saved values. It then builds layers from the board's firstIcon, or from currentFrames[0].targetDensity when firstIcon is negative, and a second set from secondIcon or sourceDensity. The setup in App makes the real meaning clear: each theme's library gets targetDensity = theme*2 and sourceDensity = theme*2+1, which are indexes into the board image arrays, not densities. onBoardTap's parameters are named (firstCall, x, y, flags), but App calls it with cell and board sizes, and ThemedBoardView overrides it as (cellW, cellH, boardPixelsWidth, boardPixelsHeight) to scale and build its cell bitmaps. It has nothing to do with taps.

The code is not broken. The trouble is that the vocabulary comes from elsewhere. The BoardInfo and TileLibrary Javadoc already call these the cell layer and the shadow layer, which matches neither the field names nor how drawPieces uses them. In drawPieces the first set is the board layer, with layout indexes defaulted to {0,1,5}. The second set is the per-cell layer that gets repeated at cell offsets. So I'll name things by role: boardImage and cellImage, boardColor and boardShift, cellColor and cellShift, themeIndex, currentLibraries and themeLibraries, setCellSize, renderBoard, selectedTheme, and lastSkinIndex. The local dpi becomes image.

I could just add comments and keep the old names. But every reader would still have to translate "frame" to "theme" and "density" to "image index", and the existing comments already contradict each other. Renaming the public fields across the project is mechanical, and the compiler catches any call site I miss. I'll also drop some dead code while I'm in here. The `classes` alias in getSkin only re-points at `skins`. `layerCount` in the second-layer loop is incremented and never read. In ThemedBoardView, the duplicate cellWidthI/cellHeightI and xStop/xEnd/yStop/yEnd locals can collapse to cellWidth, cellHeight, right and bottom. The explicit float cast there is redundant, because int times float is already float.

Behaviour has to stay identical, so the edge cases must keep their exact logic. The second image is dropped (set to -1) only when both image indexes match and both colour and shift match. Out-of-range indexes still fall back to 0 when boardImages has entries, and to -1 otherwise. A negative board image still means the theme library's default, and a negative result still skips the layer. The re-render check must still compare the same five values, and the saved state must be updated with the same five values at the end of rendering.

Beyond BoardSkin, the renames touch several other files. BoardInfo's fields and Javadoc change. TileLibrary's two fields change. In BitmapCache, frameIndex, currentFrames and allFrames change, and its frame allocation and setter methods become theme-named, which their callers in App need to follow. ThemedBoardView needs its override renamed and its comment updated, and App's setCellSize call changes too. Anything else that reads frameIndex or calls drawPieces still needs a search, probably in the view or theme preference code that switches themes.

For testing, DrawingTest's check on dropping the duplicate layer should be kept with the new names. It should still pin that a matching image plus matching colour and shift clears the cell image to -1. It should also pin that once the shifts no longer match, the cell image stays 0. It would also be worth confirming that changing themeIndex with followTheme set forces selectSkin to reload, and that renderBoard re-renders after a theme change and returns early otherwise.